Purchase receipts often carry the same part on several lines, and the moving-average cost worked out after a receipt must count each of those lines exactly once. Nothing checks this today, so a regression that drops a line or counts one twice would quietly give wrong unit costs on partinfo. We want a test proving that a receipt with two lines for one part yields the correct blended cost when queued cost pricing runs.

The purchase stock tests cover receipt quantities, finish flags and stock levels, but nothing covers the cost side. QueueCostPrice, run with a CostPriceData naming the receipt number, is meant to update CostUP_ on partinfo as a moving average of the existing stock at its old cost and the received quantity at the receipt price. The risky case is a part on more than one line of the same receipt. The calculation probably groups or joins receipt lines by part, and that is where a line can be counted twice or lost. I am not changing the cost code here. I am adding a test that pins the expected result so a future change cannot break it unnoticed.

The setup uses part P001 with an old cost of 2 and Stock_ set to 20, which is the level after a receipt of 10. I insert an AB header with status 1 and ExRate_ 1, plus two lines of 4 and 6 at OriUP_ 5. The right answer is (10×2 + 10×5)/20 = 3.5. If one line were counted twice or dropped, the received quantity or the stock before the receipt would be off and the cost would move away from 3.5. I also assert that execute returns true, then read CostUP_ back with a small tolerance. Two imports are needed for the cost classes.